Many screens check whether a server call succeeded by comparing responseCode against a bare literal 0. That intent is unclear, and it is easy to get wrong. The success check should read by name and mean the same thing on every screen, with behaviour unchanged.

In the red packet details screen, the callback runs verfiyResponseCode on reqVo.resultStr. It then treats any responseCode other than 0 as a failure: it toasts result.msg and leaves the screen's values as they are. Only on 0 does it switch on requestUrl. The same literal 0 shows up in the pay service, the coupon, evaluate, SKU list, red packet and reset-password screens. Some use != and some use ==. The meaning of 0 lives only in comments like the one here.

I want a shared ResponseCode class in the common constant package, with SUCCESS equal to 0. Every caller compares against that constant, and each file imports it. That seems better than adding a helper on Result, because every check site keeps the same shape. I still need to confirm that SUCCESS is an int and equals 0, so that nothing changes. A test should pin that a response with code 0 still reaches the requestUrl switch, and that any other code still toasts the server's message.